In the test database service, local variables and a method parameter are named `DBVersion`, the same as their type. This makes the code confusing to read: it is hard to tell whether `DBVersion.getTime()` is an instance call or a static call on the class. I want these names to follow normal lower-camel-case convention and `desTest` tidied slightly, with no change in behaviour.

In the two query paths that read a batch ID and an encrypted string from a cursor, the result of `getBatchTime(batchID)` goes into a local named `DBVersion` and is passed to `desTest`. `desTest` names its own parameter `DBVersion` and calls `getTime()` and `getVersion()` on it. Java resolves these correctly, since a local name shadows the type in expression context. Still, a reader can easily take them for static calls. The fix is to rename to `dbVersion` in both call sites and in the `desTest` signature and body. The parameter name is not part of the method's external contract, so callers elsewhere are unaffected. The catch blocks that loop over `getBatchList()` look like they use their own loop variable, but I should check that none of them refers to the old local name.

I'm also dropping the temporary `jsonObject` at the end of `desTest` and returning `new JSONObject(decryptStr)` directly. The 3.0f version check, the substring trimming and the `a_2.a` decryption calls stay exactly as they are. I'm deliberately not touching the float equality comparison or the fallback logic, because this is meant to be a pure readability change. Any existing test that decrypts a known version-3.0 and a non-3.0 payload through `desTest` should still produce identical JSON.